WXEntryActivity sets its content view with a bare numeric resource ID rather than a named layout reference. That number is unreadable, and it silently breaks as soon as the generated resource IDs shift. The activity should point at its layout by name, so it keeps working after resources change.

In onCreate, WXEntryActivity calls setContentView with the literal 2131492920. That value is an ID from the generated R class, frozen as a number. Any rebuild that adds or reorders resources can move layout IDs, and then this call inflates the wrong layout or fails at runtime. The fix is to refer to the layout through R.layout. The file doesn't import the app's R class yet, so I need to import com.brivatia.pgymanager.R. The layout name I'm using is activity_wx_entry. I still need to check that this layout exists under res/layout, because the reference will only compile if it does.

The quick-login classes have the same hard-coded numbers, and I'm converting those to named references alongside this one. After onCreate sets the view, nothing else in it changes: the WeChat ID lookup and the WXAPIFactory setup stay as they are. The check that matters is a build that compiles and an activity that launches with the expected layout.